The toothbrush control screen has two bugs. First, when the screen tears down, the base listeners are removed only under the slave device's mac, which is null when no base is cached. Listeners registered for the mac the screen actually bound can stay attached and keep receiving callbacks after the screen is gone. Second, moving the charge-mode seek bar does nothing useful: the value sent is always the cached setting, never the position the user chose. Both should behave as the user expects.

Right now bindDevice(mac) calls removeListeners(mac) and then registers baseDataListener and the others for that mac with BleListenerRegistry2. The cleanup path works out a mac from the cached slave device (str, which can be null) and removes listeners only under that value. If bindDevice was called with a mac that differs from str, or str is null, the registrations for the bound mac are never removed. I'll keep the mac that bindDevice last used in a field, boundBaseMac. During cleanup I remove by str as before, and also by boundBaseMac when it is non-null and not equal to str. The equality check keeps me from removing under the same mac twice. Keeping the existing removal by str covers any other path that registers under the slave mac. Tracking only the last mac is not enough on its own, because each bindDevice call clears listeners only for the mac it is given, not for the mac bound before it. A second bind with a different mac would still leave the first mac's listeners behind, which is worth checking.

In the seek-bar callback, chargeMode is read from deviceInfo.getLowFreq(), and the result of indicatorSeekBar.getProgress() is thrown away. I'll set chargeMode from progress != 0, so the bar position decides the value. The checkNotNull on deviceInfo stays, so it still throws if the state is unset.

Tests should pin down three things. After binding mac A with no cached base, teardown removes A's listeners. When the cached slave mac equals the bound mac, removal happens only once. Moving the bar to 0 sends false and any non-zero position sends true, whatever getLowFreq returns.